A fresh install of a release-candidate build, whose version name looks like "5.26RC2", does not get through first-launch setup properly. The version should be recorded as the plain number (5.26) and setup should carry on to the theme picker as usual, so testers of RC builds start cleanly. The first-launch settings tip should also show the info icon. At the moment it is given a string resource where an icon is expected.

On first launch `setupDatabase` creates `appversion(version FLOAT)` and fills it by formatting `appVersion` straight into the SQL text. For a normal name like "5.26" that gives a numeric literal. For "5.26RC2" it gives `values(5.26RC2)`, which is not valid SQL, so setup probably fails before the theme picker ever appears. Separately, the call that shows the settings tip passes `R.string.info` in the icon slot of `simpleDialogue`, so the dialog does not get the info drawable.

I will bind the value as a parameter and strip everything from "RC" onward with a split. A version without "RC" comes back whole, so normal releases behave as before. I am not simply quoting the full name: the column is FLOAT and stands for a numeric version, so storing "5.26RC2" as text would probably confuse any later version comparison. For the tip, the icon argument becomes `R.drawable.info`. The no-pubs error gets the same treatment with `R.drawable.warning`.

In the existing first-launch test, I will assert the tip's icon id through the Robolectric dialog shadow instead of only checking that the dialog exists. I will also add a test that sets the package's `versionName` to "5.26RC2" through the shadow package manager before launch. It reads back `appversion` and parses it as a double, compared to 5.26 with a small tolerance, and checks that "Choose theme" still appears, which proves setup ran to the end.